The rate-courier view model, like several other screens, is still built on an internal base view model and leans on helpers whose names say nothing about what they do. Its initial state is created through a call on EnumSerializerFactory, and its analytics screen values come from the nested EvgenAnalytics$Screen type. This makes the code hard to follow and ties each screen to legacy plumbing. The screen should derive from the standard AndroidX ViewModel, hold its state in a plain coroutine state flow, and report analytics screens through the top-level Screen type. Loading, events and analytics must behave exactly as they do today.

Today RateCourierViewModel extends BaseViewModel2 and gets its stateFlow from EnumSerializerFactory.stateOf(RateCourierLoading.instance). The name suggests serialization, but in practice the result is a mutable state flow seeded with the loading state, and StateFlowAdapter wraps it as stateHolder. The analytics paths, the like/dislike reaction and the full feedback submission, use EvgenAnalytics$Screen.OrderFeedback and pass it into getEventValue or EvgenParams.putScreen. The same migration is happening across other view models (table booking, ecombo subscribe, profile communications), so I want this file to follow the same pattern.

The most direct fix is to construct the flow with StateFlowKt.MutableStateFlow, which states the intent and drops the EnumSerializerFactory import. I could leave the factory in place and only rename it, but its variants already differ from screen to screen (stateOf, createStateFlow, mutableStateFlowOf), and the standard constructor removes that inconsistency. For the base class I switch to androidx.lifecycle.ViewModel.

Before I do that, I need to check what BaseViewModel2 provides that this class might rely on. That covers any lifecycle hooks, a scope, or clearing logic. The class already keeps its own CoroutineContextOwner scope field, which is probably enough. I still have to confirm that nothing calls an inherited method and that onCleared behaviour does not regress. I also need to check that callers typed against BaseViewModel2, such as factories or DI bindings, still compile.

For analytics, the screen type becomes the top-level ru.yandex.eats.core.evgen.Screen. OrderFeedback should keep the same event value, so the "screen" parameter sent must not change. I need to confirm that EvgenParams.putScreen and the other helpers accept the new Screen type. The sibling files show BottomPanelUtils.toAnalyticsScreen already returning it.

A test should pin down a few things. The initial state is exactly RateCourierLoading.instance. A like or dislike reaction logs screen OrderFeedback with is_like defaulting to false when the reaction is null. A feedback submission still sends screen, order_nr and is_like with the same values as before.